The settings page's push switch is tested only by the flag it saves. Nothing checks that switching push off stops notifications for this account and switching it back on restores them. The settings test should cover both directions, or a toggle could save correctly yet leave the user muted or still notified.

Today the J16 settings test clicks the push switch and asserts only that SpUtils stores push_on_off as false. Then it moves on to the SMS switch, which it checks through both the toast and the stub server's smsSwitch value. For push, the real effect lives with JPush, which routes notifications to this device through an alias. The test never looks at that alias, so a toggle that only writes the preference would still pass.

I'll import JPushInterface and read its alias. After the first click turns push off, the alias should be null. After the SMS steps, a second click turns push back on, and the alias should then be "13800138000". That is probably the logged-in user's phone number. The no-argument getAlias() is probably a query exposed by a test double of the JPush SDK, and that still needs a look. Both assertions matter: clearing the alias and restoring it are separate paths that can break on their own.